The phone-info edit screen still asks for camera and photo permissions through the old in-house permission module. That module's grant check, request call and "please allow this permission" dialog are separate from what the rest of the app is moving to. We want this screen to follow the app's shared permission flow. It should check and request the camera and storage permissions on open and forward the system result. If the user refuses, it should show the app's standard permission tip with the existing photo-permission message. Users then see consistent behaviour, and the old module can eventually be dropped.

Right now the activity implements InkePermission.PermissionCallbacks. In onCreate it checks InkePermission.hasPermissions against PermissionHelper.PHOTO_PERMISSIONS from the mechanism package. If that fails, it calls InkePermission.requestPermissions with an explanatory string (apply_for_permission) and request code 100. onRequestPermissionsResult logs in debug builds and then hands off to InkePermission. On denial it calls the old PermissionHelper.showPermissionDialog with apply_for_photo_permission, an empty second text and a true flag. All of this goes through the legacy package. I want every dependency on it gone from this file.

I'll have the activity implement the callbacks interface on the soulmatch PermissionHelper. I'll ask PermissionUtils.isGranted whether the CAMERA_STORAGE_PERMISSIONS set is already granted. I'd rather use the existing utility for the check than add another wrapper on the helper. If the set isn't granted, PermissionHelper.requestPermissions runs with the same request code 100. The new request call takes no rationale string, so the apply_for_permission text no longer shows before the request. That is an accepted change in behaviour. onRequestPermissionsResult keeps its debug log and forwards to PermissionHelper.onRequestPermissionsResult with the same arguments. onPermissionsDenied shows a PermissionTip with the same apply_for_photo_permission message. The old dialog's empty text and boolean flag have no counterpart there. I still need to check what that flag did (probably closing the screen or offering settings) and whether PermissionTip covers it.

The main thing to confirm is that CAMERA_STORAGE_PERMISSIONS matches what PHOTO_PERMISSIONS held. On newer Android versions the storage entries may differ. A test should cover three cases. On open with permissions missing, exactly one request goes out with code 100. When the permissions are already granted, nothing is requested. A denial routed through onRequestPermissionsResult reaches onPermissionsDenied and shows the tip with the photo-permission text.